When logging is switched on, an error logged through the app's own Log wrapper (for example Log.e with a tag and a message like "link lost") should reach the Android log with that message text at its end. Today the message text probably gets lost or mangled along the way, which makes field logs useless for diagnosing problems.

The app routes its logging through com.dalrenor.utilities.Log, gated by the static Log.enable flag. Log.e(tag, msg) is supposed to forward to the Android log, but the message text the caller passes probably does not survive. The wrapper seems to build its own line, likely some prefix followed by a space and the message, and that assembly probably drops or replaces the message. Any fix belongs in the wrapper's formatting, not in call sites, so every tag and level benefits.

The test in LogMngTest turns Log.enable on, calls Log.e("PAD", "link lost"), and restores the flag in a finally block so other tests are unaffected. It then checks ShadowLog for an entry whose msg ends with " link lost". Using endsWith keeps whatever prefix the wrapper adds free to change. Whether the other levels share the same path still needs a look.